The note-on method on the pad-state interface and its MIDI driver has misleading parameter names (left/top/right/bottom in one place, channel/code/id/value in the other), and the page methods call a page or note a "pad". Callers cannot tell which argument means what. The names and the interface description should reflect the MIDI meaning.

The `PadState` interface declares `sendNoteOn(int left, int top, int right, int bottom)`, which reads like rectangle coordinates. `MidiDriver` overrides it as `(channel, code, id, value)`, but its second argument is what ends up ORed into the 0x90 status byte, so "code" is really the channel. The third and fourth arguments become the note and velocity bytes. The first argument is not used in building the message, and "channel" is the wrong name for it. The page methods have the same problem: `showPage(pad)` takes a page, and `getPageForKey(pad)` and `onPageKeyPressed(pad)` take a note. I am renaming the parameters rather than reordering them, so every existing caller keeps the same argument positions. The names become cable, channel, note and velocity in both the interface and the override, and the interface doc now describes a MIDI driver attached to a Launchpad.

The comment example `sendNoteOn(0, 0, 89, 1)` sending 0x90, 89, 1 still holds under the new names. The only wording change there is "code 0" becoming "channel 0". I am not touching how the status byte is masked, the 32-byte buffer, or the null check on `inputPort`. The masking probably deserves its own look. Other implementations of `PadState`, if any, need the same renames. A test should pin down that `sendNoteOn(0, 0, 89, 1)` still produces 0x90, 89, 1, and that nothing is sent while no input port is open.